User groups are defined today through a host setting string (USER_GROUPS) that is hard to edit and invisible in the configuration UI. Administrators want to manage groups as ordinary configuration, with one group per entry and its members picked from the host's users, and to see and edit them in the configuration window. Tests that relied on seeding groups through the setting need to keep working under the new source.

UserGroupAccessor currently reads groups by parsing the USER_GROUPS property (group:user,user;...) and users from USERS. I'm moving groups into the configuration system. They become a multi-instance description at a fixed path under System Settings, each instance named after the group and holding a users list restricted to the host's shared users. The accessor then loads those instances through the ConfigManagerFactory's manager. It skips any instance that GlobalPropertiesManager.isUserOrGroupConfig flags. It tolerates a missing or non-collection value by giving that group an empty list. All users come from the user session rather than the property. Keeping it in config, not a new settings format, means the existing table editor handles editing and persistence for free.

For the configuration window test, I want to prove the groups description actually surfaces. I seed an "Admin" group with admin1 by taking the description's default config, setting its id and the users child, and saving it. I do this after HostLauncher starts, so the host has presumably registered the descriptor by then, but that is worth checking. I then add the groups path to the set of description paths the window must list. ConfigManagerTest needs similar setup. There the PropertyFile seeding gives way to registering the descriptor and saving a "Traders" group, and the manager is set on the factory so the accessor can find it.